The download service mishandles sessions in three ways. After a successful download, the session is released while the background rename still reads it. When an item is displaced back to waiting, the first item already in WAITFORSTART gets a fresh session every time, even if it already has one. Pausing an item that was only queued in WAIT still advances the queue, so more downloads can start than should. I want each session to live exactly as long as it is in use, and the queue to move only when a running or starting slot is actually freed.

Today the completion callback always calls releaseSession(sessionid) at the end, right away, even when it has just launched the AsyncTask whose onPostExecute marks taskData as DOWNLOAD_STATE_END. The existing comment says so outright: the release happens without waiting for the rename. Since the rename still reads the session, I want that path to release in onPostExecute instead. The immediate release then only happens when no background work was started. Judging from the surrounding branch, that is when taskData is null or taskId is not 0, so I guard it with exactly that condition. I still need to confirm this matches every branch that launches the AsyncTask. Otherwise a session either leaks or is released twice.

In the CANCEL_FOR_WAIT case, findDataByStatus picks the first WAITFORSTART item and the code sets the start delay and builds headers to give it a session unconditionally. If that item already owns a session, it ends up with a second one. The cheapest check already in the class is dataMap. If dataMap.get(waitingDownloadData.getDownloadSessionId()) already returns that same object, the item is registered and I skip it. Comparing by identity, rather than only checking whether the key is present, also covers a stale id that now maps to something else.

In the pause path, the entry is removed from dataMap and startWaitingTask runs whatever the item's state was. Pausing a WAIT item frees no slot, so advancing the queue there over-starts downloads. I read the state before cancel, because the cancel call may change it. I only advance the queue when that earlier state was DOWNLOAD_STATE_DOWNLOAD or DOWNLOAD_STATE_WAITFORSTART.

Tests should check four things. First, after a successful download that renames, releaseSession is not called until onPostExecute, and it is called exactly once. Second, error paths still release immediately. Third, repeated CANCEL_FOR_WAIT events do not create a second session for an item that is already in WAITFORSTART. Fourth, pausing a WAIT item starts nothing new, while pausing a downloading item still starts the next waiting one.